In BehaviorEpisodeActionDao_Impl, some overriding methods name their parameters differently from the DAO they implement. This affects insertFact, updateFact, getFactByAttempt and findLeaseCandidate. The mismatch produces override-naming warnings. It also means a named-argument call works or fails depending on whether the caller holds the interface type or the implementation type. The docs also talk about a parameter under a name the signature no longer uses. The implementation's parameter names, and the docs that mention them, should match the DAO declarations exactly. Behaviour must stay the same, so callers can use one consistent set of names.

BehaviorEpisodeActionDao_Impl overrides the episode-action DAO's methods under its own parameter names. insertFact and updateFact take `entity`, getFactByAttempt takes `actionAttemptId`, and findLeaseCandidate takes `now`. The bodies work fine. Each method hands its argument to the insert or update adapter, or binds it into the prepared statement. The problem is only the names. Kotlin warns when an override renames a parameter. A call such as `findLeaseCandidate(userId = u, nowMillis = t)` resolves against whichever static type the caller holds, so the same call site can compile in one place and fail in another.

The cause is that the implementation's parameter names have drifted from the declarations it overrides. The DAO probably declares `fact`, `attemptId` and `nowMillis`, and I'll check each one against the declaration before renaming. The declaration is the contract callers see. So the fix is to rename on the implementation side and leave the interface alone. Renaming the interface would change the public surface for every caller.

The same drift seems to exist in sibling DAO implementations. In BehaviorOutboxDao_Impl, the same kind of alignment goes the other way: `nowMillis` becomes `now`, and `localDate` becomes `date`. That confirms the rule is "match the declaration", not "prefer one style everywhere". I shouldn't carry `nowMillis` over as a house convention.

Within this class the edits are purely mechanical. insertFact and updateFact pass `fact` to `__insertAdapterOfBehaviorEpisodeActionFactEntity.insert` and `__updateAdapterOfBehaviorEpisodeActionFactEntity.handle` respectively. getFactByAttempt binds `attemptId` at index 2. findLeaseCandidate binds `nowMillis` at both index 2 and index 3.

That double binding is the one place where care is needed. One clock value feeds both the `nextAttemptAt <= ?` slot and the `leaseExpiresAt <= ?` slot. Both slots must get the renamed variable, or the query would mix checks against two different times. The SQL text, the argument order, and the transaction flags passed to performSuspending stay as they are.

The KDoc and comments need the same rename. The findLeaseCandidate doc gives a worked example "with now = 1000", and the inline comment says "now fills two slots". Both should say `nowMillis`. The example's bounds stay the same: a lease ending at 900 or 1000 is reclaimable, and one ending at 1001 is not. updateFact's doc about returning 0 when no row matches doesn't mention a parameter name, so it can stay.

Any caller that uses the old names with named arguments against the implementation type will stop compiling, so I'll search for those. Tests should pin two things. First, each method can be called with the declared parameter names through the interface type. Second, behaviour is unchanged. For findLeaseCandidate that means an uploading row whose lease ends at exactly `nowMillis` is returned, one whose lease ends at `nowMillis + 1` is not, and a row whose `nextAttemptAt` is later than `nowMillis` is not returned. For getFactByAttempt, the fact matching the user and attempt id is found, and an unknown attempt id yields null.